The search suggestions view in DispatchingObserver is bound after layout through the `runOnLayout` extension from `app.utils`. Sibling observers are moving to the shared `BundleUtils.afterLayout` helper. This observer should use the same layout-deferral entry point, so that suggestion binding behaves the same everywhere.

Today, when suggestion items arrive, DispatchingObserver takes `target.binding.searchSuggestionsView` and calls `runOnLayout` on it, passing a `SearchSuggestionsBinder`. The existing comment says binding waits for layout so the view is measured first. The binder is a `(View) -> Unit` that builds a `SearchSuggestionsAdapter` and routes its clicks to the view's `clickedListener`. The ChangeObserver is already switching to `util.BundleUtils.afterLayout` (imported there under the alias `withView`). Keeping a separate `app.utils.runOnLayout` path here leaves two helpers for the same job.

I'll swap the import and call `BundleUtils.afterLayout(suggestionsView, binder)`, leaving the binder and its arguments unchanged. I'm assuming `afterLayout` takes the view first and then the callback, and that it fires once after layout the way `runOnLayout` probably did. I still need to confirm that, and whether it runs immediately when the view is already laid out. A test should check that the recycler gets its adapter only after layout, and that a null `clickedListener` doesn't crash.